The lifecycle monitor tests bring a stopped activity back to the foreground by calling start directly. That skips the restart step a real activity always goes through. The tests should follow the real stop, restart, start order. Otherwise they describe a lifecycle that never happens, and they may break if the test framework checks transitions more strictly.

In reportsUntilCallbackRemovedOrUninstalled and the two-activity test, the Robolectric controller goes from stop() straight to start(). On a device, an activity leaving the stopped state first gets onRestart and then onStart. So these tests cover an order that never happens. If the Robolectric version in the project enforces valid transitions, which I suspect, that call is probably rejected. Using the controller's restart() fixes the order. I believe it runs onRestart and then onStart. I prefer that over calling onRestart by hand, because the controller keeps its own state in line.

The expected events should not change: "start false" followed by "fg" after a return from background, and exactly 5 events once the callback is removed and the monitor is uninstalled. onActivityStarted still fires through restart(), so the monitor's counting should come out the same. The tests then show that reporting is unaffected by the restart step, even after uninstall.